In the nearby modal sheet, tapping an air pollution or UV item opens a bottom sheet with nothing in it, because those two branches render nothing. These sheets should show the air pollution and UV details, with working links, more-info actions and tracking, as the aurora and tide sheets already do.

Right now NearbyModalContent switches on nearbyModal. The aurora and tide branches show their modals, but DataItem.AirPollutionItem and DataItem.UvItem map to empty blocks marked as temporary. The sheet still opens for them, so the user sees a blank panel. AirPollutionModal and UVModal now build against the current types: AirPollutionBO with intervals and severity, UvState with filterRecent and toIntensity, DataType and NearbyEvent aliased as MoreInfoVO and NearbyTypeIntent, and Failed as the empty-data view. That means I can wire them in directly.

Each branch passes the item's payload (nearbyModal.airPollution and nearbyModal.uv) plus onUrlClick, onMoreInfoClick and onNearbyIntent. Both modals take onNearbyIntent, unlike TideModal, so I pass it through. Neither takes onDismiss, so I leave it out. Empty data is handled inside each modal, which shows Failed. A test should open each item type and check that its title renders, that an empty interval list shows the failure view, and that the info button sends the right DataType.